The transfer bill dialog logs its two receipt analytics events, 14 when the dialog view is created and 13 when the receipt is shown. It builds its own logger from the analytics client and the user-property DAO. That path no longer fits how transfer analytics should be reported. These events should go through the AWS transfer reporting path used for transfers, fed by the component's analytics wrapper and AWS manager, with the same event payloads (category, analytics data, event number) and the same inner-source target data as today. Without this, receipt views are probably recorded inconsistently with the rest of transfer analytics.

At present, `onCreateView` and `showReceipt` in `AbstractTransferBillDialog` each fetch the component twice. They then construct a `BaseAnalyticsLogger` from `component.analyticsClient` cast to `AwsAnalytics` and `component2.userPropertyDao` cast to `UserPropertyDao`, plus a `TargetAnalyticData`, and call `track` with a `TransferAnalyticsEvent` built from `receiptData`. In `onCreateView` the event number is 14 and the target data carries `flow?.targetAnalyticData?.innerSource`. In `showReceipt` it is 13 with an empty `TargetAnalyticData()`. I need to move the reporting to the transfer-specific `AwsTransferRequest` without changing which events fire or what they carry.

I will construct `AwsTransferRequest` from `component.analyticsWrapper` and `component2.awsManager as AwsAnalytics`, keeping the `TargetAnalyticData` argument exactly as it is at each call site. I will type the variable as `BaseAnalyticsLogger` and call `onResult`, not `track`. That assumes `AwsTransferRequest` is a `BaseAnalyticsLogger` and that `onResult` accepts a `TransferAnalyticsEvent`. I still need to check both in that class before relying on them. I could add a shared helper to remove the duplicated block, but that is a separate cleanup. Keeping the two sites parallel keeps this edit narrow.

The `UserPropertyDao` import becomes unused and goes, and `AwsTransferRequest` is imported. I still need to check whether `AnalyticsTracker` is referenced anywhere else in the file before dropping its import. The `awsManager` cast can fail at runtime if the component supplies something other than `AwsAnalytics`, just as the old `analyticsClient` cast could. A null `receiptData` still yields a null category and an empty map. A test should pin down that event 14 is reported once on view creation with the flow's inner source, and that event 13 is reported once from `showReceipt` with empty target data, both through the transfer request.